The follow list screen can crash or misbehave. Fetched users are added to the adapter's list from a background thread. A network failure ends the load silently, with no message to the user. Background loading keeps running after the screen is closed. The loading should be safe, report network errors, and stop when the activity goes away.

getWatchRunnable runs on the WatchPool executor. When the response code equals GlobleStrings.REQUEST_OK, it parses the content into mUsers and calls users.addAll(mUsers) right there on the worker thread. Only afterwards does it post adapter.notifyDataSetChanged() to the UI thread. The list the adapter reads from therefore changes off the main thread, which can make a ListView throw because the content changed without the adapter being told. The fix is to do the addAll inside the runOnUiThread Runnable, so the change and the notify happen together. That means mUsers has to be final. page++ can stay on the worker, because it is only read by the loader.

The IOException catch only prints a stack trace, so the user sees nothing. I'll post ToastUtil.ToastNetError(context) to the UI thread there. Nothing stops the pool either, so a pending task can touch a destroyed activity. Overriding onDestroy to call WatchPool.shutdownNow() handles that. I should check that WatchPool is per-activity and not shared elsewhere, because a shutdown pool rejects later execute calls. A test should load pages and confirm the list stays consistent, and force an IOException and expect the toast.